The names that reach the hero are misleading. The canvas field holding the object layer is called `level`, and the layer's hero field is called `map`, so code reads as `game.level.map` even though the object is a `Hero`. This makes callers easy to misread alongside the real `LevelMap` (`world`). The names should say what they hold, with behaviour unchanged.

In `Unit`, the pick check calls `isWithin` on `GameCanvas.instance.level.map`. The shooting code binds `Hero hero = game.level.map` and spawns shots through `game.level.addObject`. Those chains actually mean "the object layer's hero" and "the object layer". The names `level` and `map` suggest level geometry, and the canvas already has a `world` field of type `LevelMap`, so the confusion is real. The fix is a pure rename: `GameCanvas.level` becomes `objects`, and `ObjectLayer.map` becomes `hero`. The `ObjectLayer` class comment also drops the parenthetical "(map)". I will not add an accessor or cache the hero in `Unit`, since a rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That includes `LevelMap`'s scroll getters and its score updates, `GameCanvas`'s new game, load/save, bars and `sizeChanged`, and tests such as `HeroTest` that construct `Hero` with the layer. Tests need no new assertions. Existing behaviour tests should pass unchanged once they compile against the new names.